The catch blocks around the background login call in LoginBO_ spend three lines each, with throwaway locals, just to hand a caught Exception or Error to the default uncaught exception handler. Reduce each to a single direct call so this class is shorter and easier to scan, with no change in behaviour.

Inside the task that calls LoginBO_.super.login with username, password, segment, deviceKey, loginMode, refreshToken and callback, there are two catch blocks, one for Exception and one for Error. Each one stores Thread.currentThread() in a local and Thread.getDefaultUncaughtExceptionHandler() in another local, then calls uncaughtException on that handler. The locals are used exactly once, so they add nothing. I'll inline both into one chained call per block. The order of evaluation changes, since the handler is now fetched before the current thread, but the arguments passed are identical.

I am keeping Exception and Error as two separate catches. Merging them into one catch of Throwable would be a real behavioural change, not a tidy-up. One edge case carries over unchanged: if no default handler is installed, the chained call throws a NullPointerException, exactly as the old eh.uncaughtException did. Because behaviour is unchanged, a test would only need to confirm that an exception from login still reaches the installed default handler together with the calling thread.